The particle-spawning loop in this monster entity, and the arrow-shooting code in the gun item, are cluttered with redundant casts and parentheses. That makes simple arithmetic harder to read. I want them tidied so the intent is obvious, with no change to particle positions, velocities, or arrow behaviour.

Each tick the loop spawns 7 particles. Each position is built as (double) x plus a parenthesised nextFloat() from f_19796_, so it lands somewhere in a 1-block cube from the entity's position. The velocities are (nextFloat() - 0.5) * 0.7 per axis. The explicit cast and the extra parentheses add nothing if x, y and z are already doubles. I can then write x + f_19796_.nextFloat() and let the float widen on its own. The one edge case I must check is the declared type of x, y and z. If they were ints, dropping the cast would make the sum float arithmetic and lose precision at large coordinates. So I need to confirm they are doubles before simplifying. The velocity lines are already clean and stay as they are.

The same cleanup applies in GunItem. There the shoot call passes 500 and 100 without casts, and func_70239_b takes 500 directly. The null argument to func_184148_a loses its (PlayerEntity) cast in both places. That last one is only safe if no other overload of func_184148_a makes a bare null ambiguous, so I need to check that it still compiles. No behaviour should change. A quick test should pin down that particle offsets stay within [0, 1) of the entity position. It should also confirm the arrow's damage, knockback and pitch are the same as before.